Several screens (MainActivity, the login and password screens, the time distribution widget) ask the LaunchDarkly config utility questions it cannot answer. They need to know whether the LaunchDarkly client is ready and whether JavaScript validation is on, and some use a different name for the connection-check flag. Until the utility answers them, these screens cannot wait for or read their flags.

Today ILaunchDarklyConfigUtil offers isClientSideTimesheetValidationEnabled and isLdConnectionCheckEnabled, which reads the "mobile-ld-connection-check" flag. It has no way to ask whether the client itself is up and has its flags. The screens want readiness under two names: isReady for the password screens, and isLaunchDarklyEnabled for the login screen and the widget. MainActivity wants isJavaScriptEnabled. I could add each name as its own abstract method, but then every implementation would repeat the same logic. Instead I declare one abstract isLaunchDarklyReady and make the other names default methods that delegate to it. isJavaScriptEnabled delegates to the client-side validation flag, because the JavaScript sandbox runs those validation scripts. I rename the connection-check method to isMobileLDConnectionCheckEnabled so it matches the flag key.

The rename breaks every caller of the old name, so I still need to check all of them. Any other implementation, such as test fakes or mocks, must now supply isLaunchDarklyReady. In LaunchDarklyConfigUtil, readiness delegates to LaunchDarklyConfig.updateConnectionState, which also starts the client when it can. The password screens poll this method, so I need to look at what repeated calls cost. The nearby getters now check LaunchDarklyConfig.client against null, replacing isClientAvailable and ldClient. Tests should pin down three things. Each alias must return the same value as its target. The renamed method must still read "mobile-ld-connection-check". getMaxTaskSelectorFavorites must fall back to 0 and the 24-hour entry option must fall back to "disabled" when there is no client.